When a base import cannot run, for example because the package file does not exist, the task logs the error and ends, but its status never reports the overall progress as finished, so anyone watching the status waits forever. The opened package file is also never closed, and asking the import to stop does not stop it. A failed or stopped import should report itself finished and release the file.

Today the import method opens the ZipFile inside the try block as a local variable and never closes it on any path. It sets "progressoGeral" only when everything succeeds, if it sets it at all. When the constructor throws, such as for a missing file, the IOException catch just logs, and the status map stays at whatever it held before. The stop field is a plain boolean and the per-item loop in importar never checks it, so a stop request from another thread has no effect on the entries still being imported. I move zipf out of the try so it is visible afterward. I add a finally block that always puts "progressoGeral" as "100%" and closes zipf when it is non-null, logging any IOException from close. I prefer that to repeating the status write in each catch.

I make stop volatile so a write from another thread is seen by the worker, and I add !stop to the importar loop condition so it quits between entries. The nested ImportarBaseTask inside MigracaoBase has the same code and needs the same fix. A test should run the import against a zip path that does not exist and check that it finishes and that the logged status contains progressoGeral=100%.